The clock wrapper in `app.clock` is called `SystemClock2`. That name says nothing about what it returns. Its own doc says it gives wall-clock milliseconds since the Unix epoch, and that the value can jump if the device time changes. The "2" suffix hides that, and several call sites import it under an alias, `Clock2`. A reader of a cache or token repository can't tell which kind of time is being used. I want the type renamed to state that it is a wall clock, with every consumer, the tests and the generated Dagger components updated. The behaviour stays exactly as it is.

Today `app.clock.SystemClock2` is a small class that wraps the system clock. Its doc describes the value as wall-clock milliseconds since the epoch that can jump when device time changes. Many classes take it as a constructor dependency: `TokenStorage`, `TimeSyncDataSource`, `TorbeRoTokenTimeDataRepository`, `AuthenticationDataRepository`, `SalesforceRepository`, `InvoiceCache`, `MenuCache` and both `ReservationCache` classes. Some of them import it as `SystemClock2 as Clock2`. So the same concept shows up under two names, and neither name says "wall clock". The jump-on-device-time-change property matters for token expiry and cache freshness, and it is invisible at every use site.

I'll rename the class to `WallClock` and move it accordingly. I considered keeping the old name plus a typealias, or just dropping the `Clock2` aliases. Both leave the misleading name in place. A clean rename fits the doc comment, and with the aliases gone every file spells the type the same way. The doc stays as it is and the behaviour is untouched. This is purely a naming change.

Dagger wiring needs care. `DaggerBaseAppComponent` constructs the clock inline with `new app.clock.SystemClock2()` in `credentialStore()`, in the switching provider cases for `TimeSyncDataSource` (case 1) and `TorbeRoTokenTimeDataRepository` (case 21), and in `loginManager()`. `DaggerAppComponent` does the same for `SalesforceRepository` and `InvoiceCache`. Each of these becomes `new app.clock.WallClock()`. The factory in `app.factories`, `ServiceFactory`, implements `Factory<SystemClock2>`. It moves to `Factory<WallClock>` with matching `create()`/`get()` return types, and its comment now names `WallClock`. Each injection still builds a fresh, stateless instance, exactly as before, so there is no scoping change to reason about.

Edge cases are mostly about stragglers. Any leftover `Clock2` alias or fully qualified `app.clock.SystemClock2` reference fails compilation, which is good: the compiler finds them for me. I still need to grep for the old name in places the compiler won't check. That means KDoc, strings, ProGuard/R8 keep rules, and any reflection or DI module that names the class. I also have to check other files not yet updated that still import the old name. Parameter names like `systemTimeMillis`, `getSystemTimeMillis` and `systemTimeRepository` describe what's read rather than the type, so I'll leave them; renaming them would widen the change with no gain.

For tests, `MembershipServiceTest` constructs `InvoiceCache(SystemClock2())` and moves to `InvoiceCache(WallClock())`. Other tests that build these caches or repositories with the clock need the same edit. No new behavioural test is warranted, because nothing observable changes. The existing suites for the caches, token storage and time sync passing unchanged is the check. They pin down that expiry and freshness still use epoch milliseconds from the renamed clock.